Localized labels in our Compose screens are read through helpers on ParcelReader (stringResource and getStringResource here, and getString elsewhere). ParcelReader is a class whose name says nothing about resources, and its argument order (composer first, then the ID) differs from the standard Compose API. In the voice room menu that builds PrizeAndMenuComposable, every entry from dispatch-order creation through request-song-member fetches its text this way. We want each of these labels read through Compose's own string resource lookup, the same as the other screens being moved. Readers should not have to trace an unrelated helper to see where a label comes from.

PrizeAndMenuComposable is a Function3 that switches over menu entry types. Each case opens its own replace group, looks up a label, and then computes actionBits as flags & 14. It rebuilds the click handler when composerImpl.changed(onClick) is true or when actionBits equals 4, and otherwise reuses the remembered value. The label lookup is the only part that goes through ParcelReader.stringResource(composerImpl, id). It happens twelve times: dispatch order create, in progress, cancel, spin wheel, team PK, member management, room invitation, check profit, room settings, close voice room, operation log and request song member.

ParcelReader is not a place anyone would look for resource access. The call order, composer first and then the ID, also departs from the public Compose function everyone knows. Sibling files reach the same idea through differently named methods on that class, such as getString and getStringResource, so there is no single obvious entry point. The Compose runtime already provides StringResources_androidKt.stringResource(int, Composer, int). Calling it directly makes each label lookup read the way Compose code normally reads.

I could clean up ParcelReader instead, for example by renaming its method or pointing it at the Compose function. That would keep an extra layer whose name still hides its job. It would also leave three spellings of the same lookup across the screens. Calling the framework function at every site is more direct, and it matches the other screens being moved in the same pass: CompetitionCloseContent, SpacerRow, SyncProcessor, VoiceRoomListTabKt, AlbumComposablesKt and BalanceDialogContent. For the trailing changed-flags argument I pass 0, as those files do.

Each call stays in the same place inside its case, right after startReplaceGroup and before the actionBits and remembered-handler logic. Group keys, the switch structure and the handler caching therefore stay as they are. The file gains an import of androidx.compose.ui.res.StringResources_androidKt next to its existing ComposedModifierKt and Function3 imports. The local variable names stay as they are. I still need to check whether ParcelReader's string helpers have callers left once all the files are migrated. If none remain, those helpers can go, but only after a search across the project.

A few edge cases need care. The old helper may have passed its own changed flags or done extra work around the lookup, such as reading LocalContext or the configuration. I should confirm that passing 0 fits what it did, so recomposition on a locale change still works. Every resource ID must stay exactly paired with its branch. Swapping two IDs during the edit would still compile, so I will check each case's ID and variable name against each other. The slot table layout should not move. Compose's stringResource reads composition locals but adds no remembered slots, so it is probably fine, but I want to confirm it against whatever the old helper did.

A UI test should open the menu with each entry type visible and check that the shown text matches the resolved string for that entry's ID. It should cover all twelve cases. It should also click each entry and confirm onClick fires with that entry. A second check should change the locale or configuration and confirm the labels update, which proves the lookup still follows the Compose configuration.